The chapter source implementations don't agree on method names. Some override fetchDetail/fetchCatalog/fetchContent, and others override convert/getChapters/getContent. Each group uses a different vocabulary for the same three operations. This makes the sources hard to read side by side, and it invites compile breaks whenever the shared base is touched. All sources, SouGouBookSource included, should use one consistent naming for the structured fetch, the catalog lookup and the chapter-content lookup.

SouGouBookSource overrides three ChapterSource hooks: fetchDetail(Class<T>), fetchCatalog() and fetchContent(chapterId, chapterUrl, extra). fetchCatalog calls fetchDetail with SouGouBookDirResponse.class to get the directory response. When the response carries a book, it stores the new md on the bookshelf row through BookshelfDao.updateField and posts an "event_reload_book_shelf" BusEvent through ReaderSession's reader model. The site classes such as DlListSite and LuoqiuSite use convert/getChapters/getContent for the same roles, so the base contract has drifted. I am settling on fetchJson, getCatalog and getChapterContent across every subclass, because those names describe what each hook returns.

Since every override carries @Override, each subclass has to be renamed in the same step as the abstract declarations in ChapterSource. Any callers of the old names outside these files still need a look. The shared helpers are being renamed alongside, so in this file updateField becomes updateColumn on BookshelfDao, and the reader model's post becomes submit. Related call sites in other sources (getCachedCatalog, getUserId) move with their helpers as well. I need to confirm the new DAO and model methods keep the same argument order: bookid, servertag, column name, value. The generic fetchJson still takes the response type and is called internally with a fixed class, so its behaviour is unchanged. Compilation across all sources is the main check. A test should confirm that getCatalog still converts chapter infos, persists book_md and fires the shelf reload event.